The language dialog sets the visibility of its selection markers with bare numbers, 8 and 0, and so do several other screens. Readers have to remember what each number means. Use the named View visibility values everywhere so the intent reads directly, with behaviour unchanged.

In the language dialog, the defaultIsSelected marker is hidden (8) when selectedLanguage is neither defaultLanguage nor null. Otherwise it is shown (0). The otherLanguageIsSelected marker is shown only when selectedLanguage equals otherLanguage. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. That comment is the problem: the numbers need a note to be understood. Writing View.GONE and View.VISIBLE says the same thing in the code itself. The conditions and branch order must stay exactly as they are, so only the literals change.

The same pattern appears in the language list adapter, the video feed, the mini player, settings, EPG, article and TV/radio handlers. The TV/radio handler also uses 4, which becomes View.INVISIBLE. Files that lack it need an android.view.View import. The comments that decode the numbers are probably now redundant and could be trimmed. No test should see a difference. The useful check is that each marker's visibility still matches across default, null and other selections.